The collection database helper exposes its duplicate-check method under a misspelled name, `isExsit`. The misspelling spreads to every caller and to the tests, which makes the API awkward to read and search for. It should be spelled `isExist` everywhere it is used.

`CollectionDBHelper.isExsit(int type, String itemid)` counts rows in the collection table that match a type (1 product, 2 shop, 3 article) and an itemid. The product, shop and article detail screens all call it before inserting, so an item is not saved twice. The logic is fine; only the name is wrong. I prefer a straight rename to keeping a deprecated alias, because every caller is in this project and can be updated together. I'll also tidy two unclear locals nearby: `ss` in `delete` becomes `params`, and `clientsDB` in `BaseDBHelper.open` becomes `infoDB`. These renames change no behaviour.

Every call site has to move in the same step or the build breaks. That means ProductInfoActivity, InfoDetialActivity, the shop screen and DBHelperTest. I should search the whole project for any remaining `isExsit`. The existing test already covers the behaviour that must stay the same. The check is true for (1, "7") after insert and false for type 2. After `delete(1, "7")` it is false for type 1, while the type-3 entry with the same itemid is still there. Pointing those asserts at the new name is all the test needs.